When the sent-ACH (ES) transaction parser reads rows of an input file with CRLF line endings, the last column (the company ID) is not picked up correctly. Each record's final field should be read cleanly, so that the company ID is set from the file as expected.

The parser reads the thirteenth and last column with getDelimitedField("\r\n", false, false), treating the full CRLF pair as the field's terminator. The record the parser receives is probably already split on "\n", so the "\n" has been consumed as the line break and only a trailing "\r" is left. A two-character "\r\n" delimiter then never matches inside the record. What getDelimitedField does when its delimiter is missing still needs a look, but whatever it returns, the company ID is not the clean value it should be. Delimiting on "\r" alone matches what actually ends the field. The comment should also say that the "\n" already ended the line.

Edge case: if a file has bare "\n" endings, there is no "\r" at all. How getDelimitedField handles a missing delimiter still needs checking, and trimSpaces runs afterward either way. A test should feed a CRLF line and assert that setCompany_ID receives the exact ID with no stray "\r". If the missing-delimiter case works, an LF-only line should be tested too.